The expand-menu list adapters are three near-identical copies. The one for plain string labels, the one for business districts (Region), and the one for second-level categories (SecondMenu) each carry their own copy of row inflation, text size, selected-row background, click handling and the selection setters. Any fix to highlighting or click behaviour has to be made in three places, and the copies can drift apart. I want the region and category lists to share one implementation with the string list. They should differ only in the text they show for each row, which is the item's name. Behaviour must stay the same for every caller.

Right now ExpandRegionAdapter and ExpandCatalogAdapter each extend BaseAdapter directly. Each holds its own list, selectedPos starting at -1, the two background resource ids, a textSize, and its own nested OnItemClickListener interface. Their getView inflates R.layout.choose_item, sets the text from getName(), applies the size, and picks selectedResId or normalResId by comparing the position with selectedPos. A click sets the selection and notifies the listener. ExpandTabAdapter does exactly the same for a List<String>, except that it sets the string itself as the text. The only real difference between the three is how a row's label is produced.

I'll make ExpandTabAdapter the single base. Its list becomes List<?>, and getView takes the text from a protected getText(Object), which defaults to String.valueOf(item). Plain string lists therefore still show the string. The two subclasses keep their constructor signatures, pass everything to super, and override getText to cast to Region or SecondMenu and return getName(). Another option would be to make the base generic over T, or to require entities to implement a naming interface. That would touch the entity classes and every declaration site. A single overridable hook is the smallest change that removes the duplication.

One side effect needs care. Each subclass loses its own nested OnItemClickListener and setter. Callers that wrote ExpandRegionAdapter.OnItemClickListener should probably still compile, because nested interfaces are inherited as members. I still need to check callers that implement or reference the interface explicitly. setSelectedPosition, setSelectedPositionNoNotify and setTextSize now come from the base, so those calls are unaffected. The cast inside getText assumes the list really holds the matching type. The constructors guarantee this through their List<Region> and List<SecondMenu> parameters. A null name would render as an empty row, the same as before.

Tests should cover three things. A region adapter and a category adapter must show each item's name. A string adapter must still show the raw string. Clicking a row must set the selected background on that row only, reset the others, and fire the listener with the right position.